When the overwrite confirmation for a file in the log panel is dismissed without answering, by closing the dialog window or pressing Escape, the operation goes ahead as if the user had agreed. Only an explicit "Yes" should let it proceed; any other outcome should cancel.

The confirm dialog's message comes from ServiceRegistry.ftpMessages entry 8, with the "-" replaced by the file name. The code sets ok to false only when showConfirmDialog returns NO_OPTION. A YES_NO dialog can also return CLOSED_OPTION when the window is closed or Escape is pressed. That value is neither NO nor YES, so it falls through and ok stays true. Dismissing the dialog therefore counts as consent, which is the wrong default for a prompt that guards against something destructive.

I'll invert the test so ok becomes false whenever the result is not YES_OPTION. That covers NO, CLOSED and any other return value. Adding a second check just for CLOSED_OPTION would also work, but it still lets through anything unexpected, so checking for the single accepting answer is stricter. A test should pin down that closing or escaping the dialog leaves ok false and that Yes still leaves it true.